The finished-orders list misbehaves. Day headers appear on the wrong rows or vanish when the user scrolls back up, because whether a row shows one depends on the order in which rows happen to be drawn. A row whose finish time is missing or shorter than a full date crashes the screen. Rows with a send-car type other than 1 to 4 can show the type text left over from another row. The "no data" screen and toast also appear in a case where they should not. Each row should show the right header and text however the list is scrolled.

In the adapter's getView, the day key is the first 10 characters of FinishTime, taken with subSequence(0, 10). That throws if the value is null or shorter than 10. The header logic compares this key against oldTime, a field that holds the day of whichever row was drawn last. onRefresh clears it, but otherwise it carries over between getView calls. ListView draws rows in no fixed order: scrolling up, recycling and re-layout all change it. So a row's header depends on drawing history rather than on its neighbour in the data.

I want the header to depend only on the data. The first row always gets one, and any other row gets one when its day differs from the row before it in newBillBeans. I'll keep the existing oldTime comparison and just set oldTime from position - 1 before it. That keeps the change small, rather than replacing the field or precomputing header flags when the data loads. I'll pull the key extraction into a small helper that returns an empty string for null and takes at most 10 characters, so short values are used as they are. One edge case: a null FinishTime gives "", and an empty previous key hits the "first row" branch, so that row shows a header. That is acceptable. onRefresh still clears oldTime, which is now harmless, so I'll only reword its comment.

The send-type branch sets send_type_tv and the_station only for types 1 to 4. A recycled view keeps its old text for any other type, so I'll add an else branch that clears both. The other fields already get set on every call.

In the load callback, the else branch shows the no-data view and a toast. I'll limit that to a non-null jsonArr, so a missing array is probably not reported as an empty result. I need to check what the preceding if tests to be sure this split is right. Tests should pin down several things: headers are correct when getView is called out of order, such as position 5 and then position 2; a null or 8-character FinishTime does not crash; an unknown type gives blank text on a reused view; and a null array does not show the no-data toast.